The teacher home screen and related screens call the home-data request through an oddly suffixed name that reads like a leftover variant. The notification prompt also names its dialog builder the same as the button callbacks' dialog parameter. Both make the code harder to follow. Wanted: clear, plain names, with no change to behaviour.

Right now HomeFragment asks the view model for home data through `getHomeData_2()` in three places: in `onResume`, in `getData`, and in `onMessageEvent` when `msgType` is 32. The `_2` suffix is unclear and suggests there is another variant to pick from. Plain `getHomeData` matches the `ProjectData.getHomeData()` call it wraps. I'd rather rename the function in BViewModel than add a second, better-named function that forwards to it, because that would keep the odd name alive. StaticsActivity calls the same function, so it has to change with it. The compiler will catch any other caller I miss, but I should still search the project for any others.

In the daily notification prompt, the local `val dialog` actually holds an `AlertDialog.Builder`, and the button lambdas take their own `dialog` parameter that shadows it. I'll rename the local to `builder` so that `dialog.dismiss()` clearly refers to the lambda's dialog. Nothing else moves: the Hawk key is still stored before the prompt shows. A test should confirm that resume, `getData` and a type-32 event each still trigger the request, that other event types do not, and that the prompt still dismisses correctly from both buttons.